Subscribers lose premium at app start: when a user has an active subscription but no one-time purchase, the app ends up treating them as a free user. An owned one-time purchase or an owned subscription, whether monthly or yearly, should each be enough to keep premium on, regardless of which billing result arrives first.

Right now App extends BaseApplication and injects a single appConfig PurchaseRecord, which can hold only one purchase. The billing listener in mode 0 casts its context to App. When it finds no one-time record with details, it sets both the stored preference and AdMobManager.isPremium to false. So whichever result comes in later decides the outcome, and a subscriber can be switched off. I want App to hold the one-time result and the subscription result separately, as nullable oneTimePurchase and subscriptionPurchase. Then the "nothing owned" branch keeps premium on when a subscription is already recorded, instead of one result clearing the other. The listener also reads app.logTag, so logTag can no longer be private.

At the same time I move App onto Hilt with @HiltAndroidApp over Hilt_App, so sharePrefs is still injected, and I update the imports to the app.purchases, app.subscriptions and app.listeners packages. The subscription side probably needs the matching rule, checking oneTimePurchase before it clears premium; that still needs a look. A test should cover three cases in both arrival orders: subscription only stays premium, one-time only stays premium, and neither ends non-premium.